On the translator screen, speaking without the reverse option recognises speech in the stored "to" language and translates into the "from" language. That is backwards from what the user picked. Every time a language picker is opened, the whole language list is appended again, so entries repeat. The activity also no longer builds, because the classes it depends on have moved or been renamed. Speech should be recognised in the "from" language and translated into the "to" language, with reverse swapping them. Each picker should list every language exactly once, and the screen should build again.

Right now the language setup in TranslatorActivity deliberately crosses the mapping. When isReversed is false, it reads to_lang_code (default "fr") as the recognition language and from_lang_code (default "en") as the target. The comment even calls this out. That contradicts what the pickers store, so a user who chooses English to French gets French recognition. The fix is to flip the condition so the to/from branch only runs when isReversed is true. The other branch then probably handles the plain from-to direction, with defaults "en" and "fr". I'll rewrite the comment to describe the new mapping instead of the crossed one.

The duplicate-list problem is in the language loader. It parses the "data" array and appends each entry to activity.languages, but it never clears the list first. Every call to loadLanguagesAsync, which both fromTv and toTv trigger, therefore adds the full set again. I'll clear activity.languages right before the loop. The existing caveat about JSONException still holds: a missing key stops the loop, leaving only the entries parsed before it. After this change that means the previous contents are gone too, not kept alongside, which I think is the honest behaviour. LanguageAdapter keeps its own copy of the collection, so clearing the activity's list should not pull rows out from under an adapter already showing them. I still need to confirm that against filterLanguages.

The rest is about making the file compile against the current package layout. AdLoader now lives in app.ads, TranslateRequest in app.core, Language in app.model, and AppState in common. The prepared listener for the streaming player is now MediaPlayerStartListener, which still just starts playback. The picker discriminator on AppState is now selectionMode, and LanguageSelectClickListener already branches on it: 12 for from_*, 101 for tts_*, 150 for stt_*, and to_* otherwise. So the two click handlers must set selectionMode to 12 and 21, or the row listener would write the wrong prefix. The TTS URL helper moves to AppState.getSpeechUrl. I'll keep the text-first, language-tag-second argument order, since a swap there would silently build a wrong URL.

For the binding, I'll look up views with androidx ViewBindings.findChildViewById rather than the old finder class. It's the standard helper and behaves the same: it returns null when the id is missing, and the missingId block relies on that. The new ActivityTranslatorBinding constructor takes the root, ads, both text views, the mics, the tvs, guideline5, the lt* buttons, the shimmer container, tapToReplace and vSeparator. That matches the views this method already collects. TranslatorCallback now writes to etSourceLanguage and etTargetLanguage, so those field names line up.

LanguageAdapter gets a public field pointing at the enclosing TranslatorActivity. Classes outside the activity, probably the row click listener or DialogRunnable, can then reach the activity through the adapter without relying on the synthetic outer reference. TranslatorRunnable now posts DialogRunnable with kind 1, which is the TranslatorRunnable case, so the picker dialog path should connect end to end.

Tests should pin down four things. First, with isReversed false, languageCode equals the stored from_lang_code and targetLanguageCode equals to_lang_code, and with empty preferences they fall back to "en" and "fr"; reversed should give the swap. Second, loading the languages twice leaves the list size equal to the data array's length. Third, tapping fromTv or toTv sets selectionMode to 12 or 21, so a row click writes the from_* or to_* keys. Fourth, the online TTS fallback when no local voice exists, which is the -1/-2 result, still builds its URL with text first.